The news bar refresh test does not hold up when it runs in the same JVM as the other Robolectric tests, and it may not exercise the real path at all. WorkManager does nothing under Robolectric because the process name is unset. App services can still point at an Application or API client left over from an earlier test. The bar is only shown for supported locales. Each requested service start also spins up a fresh service. The test should run the app as Android would, with one running service, this test's Application and a supported locale, so that it proves the bar really refreshes.

Today the @Before hook in NewsBarRefreshTest only sets up the androidx.startup InitializationProvider so WorkManager's initializer runs. Robolectric leaves applicationInfo.processName unset. Android names the default process after the package, and with no name WorkManager runs nothing, so any work the app queues for the refresh never runs. AppServices also keeps the first Application the JVM saw, so in a multi-test run it can hold another test's context. I set processName to the package name and point AppServices.appContext at this test's Application before the provider is set up. The same three lines probably belong in the other Robolectric tests that copy this hook, such as PushTokenUploadTest, PushReceiveTest and SystemReceiverTest.

The body has two further problems. The app builds its API clients once per process, and a session store built by an earlier test would still point at that test's server, not the replacement server started here. I reset AppServices.lazySessionStore to LazyValue.UNINITIALIZED after setting news_base_url so the next use builds against server.url. The bar is also gated on the remote config's supported locales. With nothing stored, the bar likely never shows whatever the fetch returns. I write newsbar_supported_locales into NewsBarVisibility's prefs holder with a US/English entry, in the shape RemoteConfigApplier keeps it. I commit the edit, not apply it, so the value is there before the USER_PRESENT broadcast. The cast of prefsHolder.get() to SharedPreferences is something I should check against how the holder is typed.

The loop now calls Robolectric.buildService for every started-service intent, giving each a fresh create() and startCommand. On Android a second startService reaches the already running instance through onStartCommand, and state kept in the service between starts would be lost under the current approach. I build one controller before the loop, call create() only on the first start, and hand every intent to service.get().onStartCommand. I could have kept the controller's startCommand, but calling onStartCommand with each intent directly keeps the intent the app actually sent.

The test should still pin down that notification 1337 ends up with non-empty text, matching one of the titles in the stub server's articles, within the 20-second window. Run alone or after the push tests, it should pass the same way.